Several Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id (used for the toolbar title and other labels), and finding the next started screen while skipping the location-permission request that the home tab may queue first. The copies drift apart, and some tests clear the started-activity queue by hand so the next lookup doesn't pick up that request. These should be shared helpers in the common test support code, so every test reads titles and follows navigation the same way.

This media, scan and push test class keeps a private title(Activity) method that casts base_toolbar_middle_title to a TextView and returns its text. FirstJobsTest and SettingsWebJobsTest each have an identical copy. AccountJobsTest and OrderActionJobsTest each define their own text(View, int). They also have their own versions of "next started screen of a given class". The OrderActionJobsTest version drains shadowOf(activity).getNextStartedActivity() until the component matches, because Robolectric keeps one app-wide queue where the home tab's location permission request can come first. In this class the scan test works around the same queue by calling shadowOf(main).clearNextStartedActivities() before tapping img_scan.

I am moving these into TestSupport: a text helper that takes an Activity (and a View overload, since AccountJobsTest still passes a decor view), and a waitForStarted overload that takes the expected class and skips unrelated intents. Callers then just use TestSupport.text(screen, R.id.base_toolbar_middle_title), and the private helpers and the now-unused TextView and Activity imports go. I prefer one shared helper over keeping the per-file copies, because the skip-the-permission-request logic is subtle and has already been written differently in each file.

Dropping the manual clear before the scan tap is only correct if the single-argument TestSupport.waitForStarted(main) no longer returns the queued permission request. I still need to check that. If it doesn't skip it, the test should use the class-taking overload with CscaScanActivity instead. The shadowOf import probably stays because other code in the file may still use it. The existing title assertions, "平台介绍视频" and "视频", should pass unchanged, and the scan test should still reach CscaScanActivity without any manual clearing.